SubscribeCompositeHead, along with the other subscribe and news list views, still depends on package paths for EventReporter and StringUtils that no longer match where the shared utilities live. It also dims the head image through an unclear helper, com.e.c.a_2.a. These need to point at the current packages, and the night-mode alpha calls need to be readable, so the class keeps compiling alongside its siblings.

Right now the head binding in SubscribeCompositeHead imports EventReporter from utils.analytics and StringUtils from common.utils.string. The sibling classes reach the same utilities through several different old paths: analytics, helper, and event for EventReporter. The shared code now uses utils.stats and common.utils.text, so all of these imports have to move together. Otherwise each file breaks separately, depending on which stale path it used. The other part of the problem is the alpha call. When AppState.pushEnabled is set, the code calls com.e.c.a_2.a(headImage, 0.7F), and otherwise a_2.a(headImage, 1.0F). The name is unclear, but its arguments and the nearby calls show that it sets view alpha. I'll call com.nineoldandroids.view.ViewHelper.setAlpha with the same view and the same values, 0.7F and 1.0F. I considered View.setAlpha directly, but the project's pattern is ViewHelper, so I'll stay consistent with that.

Everything else in the night and day branches stays as it is: the text colors, backgrounds, line colors and detail colors. I keep the fully qualified call style so no new import is added. The same swap applies in SubscribeHead, BeautyNewsAdapter, EastMarkHeaderView and VideoSearchFragment, and probably in other views too, so a search for the old helper is worth doing. A quick check should confirm the project compiles and that the head image stays at 0.7 alpha in night mode and 1.0 in day mode.